In the webconsole service setup, the local variable that holds the network access filter for the RPC dispatcher is called `rpcAa`. The name says nothing about what the object does, and it is used in several places: construction, remote config override, dispatcher wiring and registry listener registration. Rename it so the startup code reads clearly, with no change in behaviour.

Right now the startup code builds a ServiceNetworkFilter from the configured service networks and the SSL flag, stores it in `rpcAa`, and overrides its networks from the remote configuration when one is fetched. It then passes the filter to the RpcDispatcher and later registers it as a listener on registryRegistrar so that pushed configuration changes update it at runtime. The name `rpcAa` is unclear. Someone reading the listener registration far below has to scroll back up to learn that it is the network filter, and that it is the same instance the dispatcher holds.

I'll rename it to `serviceNetworkFilter`, which matches its type and role, and update all four uses. The fact that the dispatcher and the registry listener share one instance must stay intact, because that sharing is what lets runtime updates reach live RPC access. A rename keeps this as long as every reference changes. It is purely local, so nothing outside this method needs touching. The existing tests should pass unchanged, and no new test is needed beyond compiling.